SettingsPresenter is the odd one out among the screen presenters. Every call into its screen goes through viewState, while the other presenters that are being brought onto the shared presenter base reach their screen through view. This mismatch makes the settings screen harder to keep in step with the rest of that work. The presenter should reach its screen the same way the others do. Every existing action must keep doing what it does now: navigation, the dark mode render, the subscription banner, and the logout error message.

Today SettingsPresenter calls its screen through viewState?. everywhere. That covers the navigation methods (openProfile, openOrders, openPremium, openPayments, openHelp, openSettings, openTariffs, showMore, openRateApp), the two status branches in onUserStatusClicked, the subscription banner that is shown after an authorized user with a non-empty verifiedPhone loads, both renderDarkMode calls, and showLogoutError, which calls showCount with R.string.error_user_logout. Other presenters in the same effort, such as ProductListingPresenter and CompanyPresenter, already use view?. on a generic ScopedJobBase. CompanyPresenter declares view as a nullable getter over getView(). So the settings presenter is the inconsistency, and it probably depends on an accessor name the rest of the work is moving away from.

The fix is to route every screen call through view? and nothing else. I keep the safe-call everywhere, because the screen can be detached when a click handler or the banner coroutine runs. The launch block in particular may finish after detach. The call sites and their arguments stay the same, including the runBlocking snapshot read in onUserStatusClicked. I'm not touching that behaviour here. One alternative would be to keep viewState as an alias to view, but that just keeps two names alive for one thing. Another would be to switch to getView() inline, but that differs from what the sibling presenters do.

What I still need to confirm is that view resolves to the settings view type in this class. The class header falls outside the part I'm editing, so it needs a look. If SettingsPresenter doesn't yet get a typed view from its base class, it needs a generic argument on ScopedJobBase or a typed view getter like CompanyPresenter has. Otherwise calls such as openAuthorizedStatus or showCount won't compile. I also need to check that the settings view interface still declares showCount, since ProductListingPresenter now calls showCount too and the message interface may have changed.

A test should attach a mock view, then check that each click method and the dark mode setter reach the expected view method. It should also run the banner path with and without a verified phone, and confirm that nothing crashes when the methods run with no view attached.